There is no test today showing that a scheme a user collects shows up in their "my collected schemes" list. Add coverage where a signed-in user collects one of two published schemes from its details page. The first tab of the collections screen should then list only that scheme, and tapping the row should open its details. This protects a user-facing feature against regressions.

The test class already builds a fake server, publishes schemes through SchemeJobsTest.publish, signs users in and drives SchemeDetailsActivity, checking its blocks. Nothing yet goes from collecting on the details page to the list in SchemeListCollectActivity. I plan a new test, c13, that follows the same style. An author publishes two schemes, "故宫一日" and "外滩夜景". A different user signs in, opens the first scheme, waits for rl_schemedetails to become visible, and clicks layout_scheme_collect. Then I wait until the server's scheme_collects table has a row. That way the list is loaded only after the collect has landed.

Next I build the collections activity. I reach the first fragment through fragmentList.get(0) and take the PullToRefreshListView behind scheme_listview. Its loading probably runs in the background, so I wait until the rows have titles before asserting. The assert is that the titles equal exactly the collected one, which pins down that the uncollected scheme is filtered out. The pull-to-refresh list has a header row, so the first real item should be at position 1. Clicking it must start SchemeDetailsActivity with the matching schemeid extra. I use fully qualified class names so I don't need to touch the imports. No other code changes.